The personal-info text form layout now has three more views: a progress container, a progress title above it, and a text view for the input mask. Its binding class exposes none of them, so screens built on this form still have to look these views up by hand, or cannot reach them at all. The binding should expose all three as non-null typed fields, the same way it exposes the existing views. Binding the form should also fail with the usual "missing required view" error if any of the three is absent.

PersonalInfoEditTextFormBinding holds a LinearLayout root and a long list of non-null fields such as tvError, btnNext, etDate, maskText, tvPattern, etValue and clInputContainer. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first null lookup breaks out of the block, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". When every lookup succeeds, bind passes all the views to the private constructor, which assigns them to fields. Nothing in the class refers to a progress container, a progress title or a mask view, so callers have no typed handle on them.

The fix follows the pattern the class already uses. I declare three public final fields: llProgressContainer as a LinearLayout, and tvProgressTitle and tvMask as AppCompatTextView. I add them as the last three constructor parameters and assign them in the constructor. In bind, I look each up by R.id just before the constructor call, with the same null check and break to missingId, and then pass them in. I could have made them nullable, or resolved them lazily in the fragments. But every other view here is required and eagerly bound, and the sibling binding classes are being extended the same way, so a mixed contract would only confuse callers.

The main edge case is that these views become required. Any layout variant or inflation path that lacks one of the three ids will now throw in bind. Before, the same inflation succeeded. I still need to check that the layout XML really declares llProgressContainer, tvProgressTitle and tvMask with these view types, because a wrong type would only show up as a ClassCastException at runtime. tvMask sits next to the existing maskText field, so I want to confirm they are really two separate views and not a rename.

For tests, binding a correctly inflated layout should give non-null tvProgressTitle, llProgressContainer and tvMask of the expected types. Inflating a layout without one of the ids should raise the missing-view exception naming that id. The order of lookups decides which id gets reported when several are missing, which matters for the error message.